The ad bridge and the provider API underneath it use method names that have nothing to do with what the methods do. Showing an ad calls configure, hiding the banner calls pause, and enabling the GDPR form calls destroy. Banner height comes from getAdStatus, and isSubjectToGDPR reads isLoading. Each wrapper needs a comment just to explain the mismatch, which makes the code easy to misuse and hard to review. I want the provider methods to carry names that match their behaviour, with every caller updated. No behaviour should change.

Right now every static wrapper in SugarAds forwards to an AdProvider method whose name says something else. getAdDebugInfo calls getAdUnitId. getAdTop30Count calls getAdType, getBannerHeight calls getAdStatus, and setGameLevel calls setRequestInterval. The mediation provider's destroy() only sets initRequested and may call requestConsent, so nothing is torn down. setMuted(force) opens the consent dialog. resume() is the guarded one-time SDK and consent init. That is why the wrappers carry Javadoc of the form "maps to X, which actually means Y." The problem is only naming, but it is a trap: someone reading provider.pause() or provider.destroy() from an activity lifecycle would assume it is safe to call on pause or teardown.

I could keep the old abstract names and leave the comments in place, or add well-named methods that delegate to the old ones. Both keep the misleading surface alive. The provider API is internal, so the cleaner fix is to rename the abstract methods in AdProvider to match the SugarAds entry points. The renames are showAd, getAdDebugInfo, getAdTop30Count, isSdkInited, isAdReady, getBannerHeight, isSubjectToGdpr, setGameLevel, hideBanner, initializeAds, showGdprDialog, showBanner, showAdDebugUI and enableShowGdpr. The override bodies in MediationAdProvider stay as they are. With the names fixed, the explanatory Javadoc in SugarAds becomes redundant and I'll drop it. The comment above isSubjectToGDPR is not one of the mapping notes, so I'll leave it.

Other places also need updating. ActivityRunner calls adProvider.resume() from initAdsOnTimeout, which becomes initializeAds(). The comment next to the 10-second postDelayed should name initializeAds too. Inside MediationAdProvider, execute() calls resume() after flushing events, and the comments in requestConsent and the init guard mention destroy() and resume. Those should follow the new names, and the setMuted parameter becomes force. I'll still need to search the project for any other AdProvider subclass or caller. An abstract rename breaks any subclass still using the old names at compile time, which is helpful because nothing can silently stay on the old name. Reflection or native code that looks these methods up by string would not be caught that way. The native methods in SugarAds, isAdEnabled and canShowOpenAd, are not touched.

Some behaviour must not drift. initializeAds must keep its guard on initialized, because it can be reached from both execute() and the timeout. The enableShowGdpr and dialog-result handshake must still show the form whichever of the two arrives second. The SugarAds methods keep their names and signatures, including isSubjectToGDPR with its capital letters, so the game side needs no changes.

Since nothing functional changes, the main check is that the project compiles with every override annotated. A test with a fake AdProvider should call each SugarAds wrapper and confirm that the matching provider method was hit with the same arguments. For example, showGdprDialogNow(true) should reach showGdprDialog(true), and setGameLevel(5) should reach setGameLevel(5). With no provider, each wrapper should still return its default: an empty string, 0 or false.